In MapScene, the rule for sizing a character is written out twice. A character's size comes from its standing frame. The owl (kind 6) is sized from its own graphics at entry 81, and every other kind uses entry 1. One copy sits in the code that builds characters when a map loads. The other sits in the handler that places or replaces a character from event arguments. The two copies differ in structure and in their comments, so they could drift apart. I want one shared definition of this rule, used in both places, with the same sizes as today.

Right now, map setup computes four floats before its loop. charWidth and charHeight come from frame 0 of the FrameAnimation at charaGraphics index 1, and owlWidth and owlHeight come from index 81. Each Walker then gets its size from a ternary on type == 6.0F. The event handler that places a character does the same thing in a different shape. It sets wd and hi to zero, then assigns them in an if/else on typ == 6. Its comment also says kind 6 "starts running", which has nothing to do with sizing. Both paths look up frameAt(0.0F, 1) on the chosen animation.

I'll add a small static helper that takes the kind as an int and returns the standing Sprite. It uses index 81 when the kind is 6 and index 1 otherwise. Both call sites will read width and height from that Sprite. I'd rather do this than keep a ternary in one place and an if/else in the other, because then the owl exception lives in one spot. Any future kind that needs its own frame would only need one edit. Returning the Sprite instead of two separate floats means the index choice and the frame lookup happen once per character.

The map loop has a precision detail. The type comes from the map data as a float, and the current test is type == 6.0F. The helper takes an int, so the loop will pass (int) type, the same cast it already uses for the Walker kind argument. For integral values the result is the same. A fractional type would now be truncated before the comparison, but the Walker already gets the truncated kind, so sizing will now match the kind the Walker actually draws. The loop also stops hoisting the lookups: it calls the helper once per entry instead of four times up front. That is a small amount of repeated work on a cast and a list get. The map loop never pre-zeroes sizes, and the event handler's zero defaults are overwritten on both branches, so dropping them changes nothing.

A test should load a map containing a kind 6 entry and some other kind. It should check that the owl Walker's size matches the frame at index 81 and the other Walker's size matches index 1. It should also run the place-character event for kind 6 and for another kind and expect the same sizes. The point is that both paths agree for every kind.